In the portal host, a mail opened from the mail tab that belongs to a smart category such as newsletter or social media should let the user tap the category label in its smart-inbox header and land on that category in the mail tab. Today the host never hears back from the mail view, so the tap goes nowhere. The mail app's debug settings are also not reachable inside the host, which makes testing these flows awkward. Wanted: tapping a smart-inbox category in a mail opened from a tab returns the user to that tab showing the category. The host should also offer the mail app's debug settings in a drawer at the end edge.

HostActivity currently shows the main fragment of each enabled module in its own tab. It forwards account selection to the current main fragment and delegates back presses to it. It never overrides onActivityResult. The mail list opens a mail through openMailView, and that is being changed to startActivityForResult with request 1234. The new header host fragment in the mail view sets SMART_INBOX_CATEGORY_CLICK_RESULT_CODE with the account id and folder type and then finishes. That result comes back to whichever activity started the mail view, and here that is HostActivity rather than a fragment. So I need to pass it on to the fragment of the active tab, which probably already knows how to open a smart category from those extras.

I'll override onActivityResult, call super, and when the request code is MAIL_VIEW_REQUEST, forward the call to getCurrentMainFragment(). I'm filtering on the request code so unrelated results aren't pushed into a module fragment. The constant has to stay 1234 because openMailView uses that literal. I'd rather have both sides share one symbol, but openMailView lives in another module, so for now I'll note the link in a comment. Another route would be the Activity Result API, but openMailView takes a plain Activity and launches the intent itself, so registering a launcher would mean changing its callers. Forwarding the deprecated callback is the smaller step, and I'll mark it @Deprecated so the override compiles cleanly.

One edge case needs thought. If the user switched tabs while the mail was open, the current fragment may not be the mail tab. A fragment that isn't interested should simply ignore the result. When the mail is closed normally the result code won't be the category code, and the mail fragment presumably checks for it before acting.

For the debug drawer, I'll build an AppSettingsModule from the application component's preferences and register it with the DebugView whose id is host_debug_view. A DrawerLayout.SimpleDrawerListener calls onOpened and onClosed on the module, but only when the drawer that moved is host_debug_drawer. That matters because the layout probably already has a start-edge navigation drawer on the same drawerLayout. The layout file needs the new end-edge drawer with these ids, and the build needs the debug drawer dependency.

The Robolectric test should start HostActivity with the smart-inbox permission valid and wait for the mail fragment. It then opens a newsletter mail through openMailView and builds the mail view from peekNextStartedActivityForResult. It should check that the label reads "Newsletter" and that the view counter is incremented. Finally it clicks the label and asserts that the result reaches the host and the mail tab opens the category.